Asking for "query size" on a file gives a different answer depending on whether that file is the one currently open. It should always report the file's current length on disk, or empty if it isn't a regular file, whatever the open state.

Right now the "query size" branch only answers directly when nothing is open (rafCur is null) or when the requested name differs from rCurName. If the name matches the open file, the request skips that branch and goes to later handling, probably ending in stream(rCmd,rWhat). That path still needs a look, but the split means the same query behaves differently for one file. Comparing names with OpEq is also fragile, because a relative and an absolute spelling of the same file would not match.

I'll drop the condition so "query size" always uses fName: empty if it is not a file, otherwise fName.length(). RandomAccessFile does not buffer writes, so the length on disk should match what has been written. rCurName then has no other use, so I'm removing the field, its assignment after a successful open, and its reset in close. A test should open a file, write to it, and check the reported size. It should also query the size of a different file and of a missing file, which should return empty.